When the loyalty benefit preview view is bound first with data that has no points to earn and later with data that has them, the points description stays hidden. It should appear whenever the bound preview carries points to earn, so reused views show the right information.

In the binding code of LoyaltyBenefitPreviewView, when loyaltyBenefitPreview.pointsToEarn is null, binding.pointsDescription is hidden. When it is non-null, the text is set from R.string.loyalty__benefit_preview__points_to_earn, but the visibility is never touched. The existing comment even says the description is "not shown again by this method". So once one bind hides the view, a later bind with real points fills in text on a view that stays invisible. That matters for any view that is bound more than once, probably a recycled list item.

The fix is to call show() on pointsDescription in the non-null branch. That makes the visibility match the data on every bind. I also need to update the comment to say the description is shown otherwise. The toInt() call stays only as a null check, and the formatted text still uses pointsToEarn itself. A test should bind the view once with null points and then with a value, and assert the description is visible with the formatted text. It should also check the reverse order, where the description ends up hidden.